The app's date helper can only give the current time and the raw millisecond gap between two timestamps. Coupon screens need "how many days left" before an end time, with part days counted as a whole day. Message lists need friendly labels: 刚刚, N分钟前, N小时前, or the plain date once a day has passed.

The helper now offers getTime(), the current time as "yyyy-MM-dd HH:mm:ss", and getLongDifference, which parses two such strings and returns their gap in milliseconds. On a ParseException it returns 0. I'll build both new helpers on top of that so parsing and the pattern stay in one place. I'll add a one-day constant in milliseconds; 24*60*60*1000 still fits in an int before it widens to long. For the days left, a positive gap rounds up with (diff + DAY - 1) / DAY, so one second left reads as one day. A gap of zero or less is just divided, which gives 0 or a negative number.

For the relative label, the gap runs from the message time to now. Under a minute it shows 刚刚, under an hour whole minutes, under a day whole hours. Past that it shows the first ten characters, the yyyy-MM-dd part, or the whole string if it is shorter. Caveat: a bad time string gives a gap of 0, so the label says 刚刚 and the day count is 0. A future time also reads 刚刚. Tests should check 59 and 60 seconds, exactly one hour, exactly one day, and the rounding near a day for the countdown.